Comment saving decides whether a comment is marked for deletion by checking its status against "delete" with reference equality. A status string that reads "delete" but is a different instance (built at runtime or read from input) is not treated as a deletion. Such comments can then be skipped, updated or inserted instead of deleted. Deletion should depend on the status text, not on string identity.

In CommentDao, save skips a comment when getState2() is 0 and getStatus() != "delete". updateComment and insertCommentRow use getStatus() == "delete" to choose between deleting or skipping and writing a row. These are identity checks, so they only work when the status is the interned literal. When getState2() is 0, a status that equals "delete" but is a different object makes save return true without doing anything. For a stored comment, updateComment updates it instead of calling deleteComment. For an unsaved one, insertCommentRow inserts a row that should never exist.

I'll switch each check to "delete".equals(getStatus()) with the literal first, so a null status reads as "not delete" and doesn't throw. That keeps today's null behaviour. I'm making the same change in the other DAOs that share the pattern and removing comments that describe the reference comparison. A test should build "delete" at runtime, for example with new String("delete"), and check that save deletes a stored comment, writes nothing for an unsaved one, and that a null status still skips when state is 0.